The prescription-obtain request object cannot carry the order's identity or its reasonable-drug-use audit data. A caller that already has an order (医嘱) ID, a prescription ID, or an order-source value has nowhere to put them. The audit input, audit result and raw audit response also cannot travel with the request. Prescription and order records now store an order source, so the request needs to supply it. The request should carry these identifiers, the order source and the three audit objects, so the whole flow can be handled in one call without separate lookups.

ObtainPresReq is the DTO that carries a prescription through the obtain flow. Today it holds hospital and card data, diagnosis fields, the regimen and invoice lists, signing and type details, prescriptionSource and isYbCirculation. Each field has a hand-written getter and setter. It has no order ID, no prescription ID and no order-source field. It also has no slot for the reasonable-drug-use audit, whether that is the input sent to the audit engine, the summarised result, or the raw output. Whoever builds or consumes this request has to move that information separately.

The need comes from how the entities are changing. DrugMainEntity is gaining orderSource and diagnoseId, and DrugOrderEntity is gaining orderSource along with the medical-insurance cost split. Several new small DTOs and entities key everything on mainId. To fill orderSource on those entities and to tie a request to an existing order record, the request must carry mainId, prescriptionId and orderSource. The audit pieces belong on the request as well. They let the flow keep what was sent to the audit engine, what it returned, and the verdict derived from it, without calling the engine again or recomputing the result.

For the audit data I am reusing the types that already exist: AuditMainCheckInputReqVO and MainAuditResultVO from the vo.audit package, and AuditMainCheckOutputResDTO from dto.reasonableDrug. Flattening their fields into ObtainPresReq would copy structure that changes on the audit side, and nothing would be gained. That means three new imports next to the existing MosInvoicDetailEntity import. The identifiers and orderSource are plain Strings, which matches how orderSource is typed on both entities and how mainId is typed elsewhere.

The class is written in the explicit-accessor style, not with Lombok, although the new sibling classes use @Data. Switching this one class to @Data would change equals and hashCode behaviour on an existing, widely used DTO. It would also sit oddly with the existing hand-written toString. So I add the six fields with @ApiModelProperty labels, which keeps the Swagger docs meaningful. I write their getters and setters by hand after the existing methods. I leave the existing methods and their order alone.

On edge cases, every new field is optional and defaults to null. Existing callers that never set them keep building requests exactly as before, and the JSON they send deserialises unchanged. Code that reads mainId, prescriptionId, orderSource or the audit objects from the request must therefore tolerate null. This is most likely on older paths where no audit has run. Whatever copies orderSource onto DrugMainEntity or DrugOrderEntity should probably skip or default when the value is absent, rather than failing. I still need to check the services that build ObtainPresReq and the mappers that persist these entities, so the new values are actually filled and stored. That work goes with the column additions on the entity side.

A test should pin down that each of the six fields round-trips through its setter and getter. It should also check that a request serialised to JSON and read back keeps mainId, prescriptionId, orderSource and the nested audit objects intact. A request that sets none of them should deserialise with those fields null and the existing fields untouched. Where the flow copies orderSource onto the order and prescription entities, a test should confirm the value carries across when present and that absence does not break the save.